When a temporary decode-type change is requested, VideoViewLayout.changeDecodeType compares the target against the configured decode type instead of the player that is actually running. After one temporary switch, a request to switch back is skipped or the wrong player is torn down. A temporary change should be judged against the player currently in use, so that switching back rebuilds correctly.

At present, changeDecodeType always compares the requested type with this.decodeType and takes prevDecode from it. A temporary change probably updates only playerType, so this.decodeType still holds the configured value while a different player is running. If the caller then asks to go back to the configured type, the check finds the two equal and returns -1 without rebuilding. The player stays on the temporary type. Even when the check passes, prevDecode names the wrong previous type, so the wrong singleton may be destroyed.

The fix I want is that both the inequality check and prevDecode read playerType when temporary is true, and this.decodeType otherwise. Non-temporary changes still measure against the configured type, which is what persistent settings expect. I'll update the doc comment to say this. The AUTO branch is left alone. A test should do a temporary switch away and then a temporary switch back, expect 1 from the second call, and check that the right player was rebuilt.